The screen tests for Profile, Home and the legacy Settings screen each carry their own copy of the same setup. Each copy starts the stub server, registers Ana's account, marks onboarding as seen with pt_BR as the language, and stops Koin and the server afterwards. Each also repeats the helpers for logging in, finding the open tab's navigation, waiting for Home's sync to end, and having "another device" save a note. These copies have already begun to drift, and any fix has to be made several times. The wanted outcome is that these tests share one setup and one set of helpers, and still test the same behaviour as now.

Today ProfileTest builds everything itself. It creates a StubServer, defines Ana as an Account, creates an AppRun in @Before, adds her to the server, and writes onBoardingViewed and selectedLanguage into the default shared preferences. In @After it calls stopKoin and stops the server. It has a tab() helper that walks from navHostMain to the home fragment and then to the tab's NavHostFragment, and an at() helper that waits until that controller reaches a destination. openProfile logs in by typing Ana's email and password and waits up to 10 for homeFragment, then bibleFragment. Next it waits for pbSync to stop showing before it taps imgProfile. The file also has noteFromAnotherDevice, which logs in as device "b", saves a Genesis note and restores the original authentication, and localNote, which reads the note text back from DatabaseHelper.

HomeTest and SettingTest repeat almost all of this. HomeTest writes the email and password as literals instead of reading them from the account. ReadingFixture already exists as an abstract base with the server, Ana, the app, and a bibleNav() that does what tab().navController does. So the cause is plain duplication, and the fix is to move the remaining helpers into that base rather than create a second shared class. I could extract a separate utility object, but the helpers need app, ana and Koin's GlobalContext. A protected member of the fixture reaches these without passing them in.

In ReadingFixture I add at() built on bibleNav(), syncEnded() for the pbSync wait, and noteFromAnotherDevice and localNote, moved as they are apart from their visibility. noteFromAnotherDevice already uses ana.email and ana.password, which fits the fixture. ProfileTest then extends ReadingFixture. It drops its server, account, app, setUp, tearDown, tab, at and both note helpers, along with their imports. openProfile becomes logIn(), then syncEnded(), then the optional beforeTheAvatar hook, then the avatar tap and the profileFragment check. I keep the local preferences getter, because the profile tests still read settings through it.

One thing to check is that ReadingFixture's logIn() does what openProfile did before. That means waiting for homeFragment and for the Bible tab, because the old code asserted both before it waited on sync. If logIn() only waits for home, syncEnded() might run before the tab exists. The pbSync check treats a missing view as "not shown", so it would pass early. I also need the fixture's @Before to write the same onboarding and language preferences and its @After to stop Koin and the server. Otherwise tests could leak Koin state into each other. The old openProfile used a 10 wait for home while at() used the default. I'll keep whatever logIn uses unless the profile tests turn flaky.

The same treatment applies to HomeTest and SettingTest. Both remove their setup and teardown and their private copies, and use the inherited helpers. HomeTest still imports GlobalContext and PreferencesHelper for its other tests, so those imports stay. Any other screen test with its own tab()/at() probably wants the same move, and I'll search for one.

No new behaviour is tested here. The profile, home and settings tests must pass as before. In particular, the tests that use noteFromAnotherDevice and localNote must still see the remote note arrive locally after a sync, and the device-"b" login must leave the test device's authentication as it was.